The shop location screen declares its layout locals with in-house wrapper types (ArrangementSpec, BoxContentSlot, WeightModifier) that do not match what the layout helpers actually return. The spacing from Arrangement.spacedBy, the column and row policies from e0.w_2.a and e0.v1_2.a, and the weight modifier are all held under these mismatched types. The same cleanup is happening on the checkout, replies and business account screens. This screen should declare those values with the types the helpers really produce, so it type-checks and matches the other screens. What it draws, including its spacing and alignment, must not change.

Today this screen's composable body builds a row and several columns and rows by hand. For the outer row it gets a spacing from Arrangement.spacedBy(f), where f is 20, and stores it as an ArrangementSpec. That spacing and the centre-vertical alignment then go into RowAlignment.Row. Further down, the results of e0.w_2.a for Column, Column2, spinnerRow and buttonRow, and of e0.v1_2.a for noticeRow, are stored as BoxContentSlot. The area card's weight is held as a WeightModifier built with a weight of 1.0 and fill set to true. These declared types are a separate in-house layer and are not what the helpers hand back. The neighbouring screens are moving off the same names. Once those imports go, this file is left holding types that no longer line up with the helpers' return values.

The cause is the declarations, not the logic. The e0.w_2.a and e0.v1_2.a helpers return a Compose layout MeasurePolicy. Arrangement.spacedBy gives an Arrangement.HorizontalOrVertical. The weight belongs to the g1_2 type in the e0 package, which the business account screen also switches to. The fix is to retype the locals, drop the ArrangementSpec and BoxContentSlot imports, and replace the WeightModifier import with e0.g1_2.

I write the new MeasurePolicy and HorizontalOrVertical types fully qualified. This file already imports app.compose.MeasurePolicy, which RowAlignment.Row returns into m, and app.compose.Arrangement, which supplies spacedBy and Start. A plain import of the framework MeasurePolicy or Arrangement would clash with those names. Renaming or removing the in-house imports would widen the change to code that still uses them. So I spell out androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical at each declaration. This is wordier, but it leaves the surrounding lines alone. The replies screen can import MeasurePolicy directly because it has no clash of this kind.

Some edge cases still need a look. First, RowAlignment.Row must accept a HorizontalOrVertical as its first argument. If its parameter was typed against ArrangementSpec, that signature needs checking. Second, the weight local becomes g1_2, but its right-hand side still calls new WeightModifier(1.0f, true), and the WeightModifier import goes away. I have to confirm that this constructor still resolves and produces a g1_2 before I trust the line. The business account screen has the same pattern. Third, the Kotlin checkout screen aliases e0.g1_2 as WeightModifier, so a similar alias or a direct constructor may be the cleaner route there.

Everything passed to the helpers stays as it is. That covers the spacings of 20 and 10, the shared spacing value, Arrangement.Start for the button row, the centre and top alignments, and the 54 and 6 flag arguments. The comments about the weight and the padding still hold. The other screens in this change get the same treatment, with ArrangementSpec.top, spaceBetween and spacedBy moving to members of e0.i_2. Any other file that still imports the old wrapper names probably needs the same edit.

A test should first show that the screen compiles against the new types. After that, a UI or screenshot check should confirm that nothing visible moved. The outer row should keep its 20-unit gaps and the columns their 10-unit gaps. The area card should still fill the space left by its siblings. The spinner column should still appear only when hasError is true, and the button bar should keep its layout.